The FAQ screen and the user edit screen configure their form fields with bare integers such as 96, 32, 3, 131072 and 128. Nobody reading the code can tell that these mean "person name", "email", "phone", "multi-line" or "password" keyboards. That makes mistakes easy to write and hard to spot in review. The FAQ section list also force-casts every FAQ adapter to a generic RecyclerView adapter, which hides type problems and produces unchecked-cast noise. Clean this up so the intent is readable, while each field behaves exactly as it does today.

In the FAQ activity, the contact form is a `FormCard` built from four `Field` entries. Their third argument, which I read as the keyboard input type, is passed as a raw int: 96 for the name, 32 for the email, 3 for the phone and 131072 for the comment textarea. `EditUser` does the same thing: 96 for first and last name, 32 for email, and 128 for the three password fields. Separately, each `FAQItem` in the FAQ list wraps a `FAQAdapter(...)` followed by `as RecyclerView.Adapter<RecyclerView.ViewHolder>`. That is an unchecked generic cast, and it is the only reason the file imports `RecyclerView`.

The problem is readability and fragility, not behaviour. These magic numbers are exactly the values of Android's `InputType` constants. 96 is `TYPE_TEXT_VARIATION_PERSON_NAME`, 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, 3 is `TYPE_CLASS_PHONE`, 131072 is `TYPE_TEXT_FLAG_MULTI_LINE` and 128 is `TYPE_TEXT_VARIATION_PASSWORD`. Written as literals, a typo such as 32 versus 23 compiles silently and gives the user the wrong keyboard. Nothing tells a reviewer which field is meant to be which kind of input.

I will replace each literal with the named `InputType` constant that has the same numeric value, and import `android.text.InputType` in both activities. I considered tidying the flags while I am there, for example OR-ing in `TYPE_CLASS_TEXT`. I am deliberately not doing that. It would change what reaches the `EditText`, and this work should be a pure rename of values, so every field gets exactly the keyboard it gets now. How `Field` applies the number to the view probably deserves its own look later, but that belongs to a separate change. For the adapters, I will drop the `as RecyclerView.Adapter<RecyclerView.ViewHolder>` casts and pass `FAQAdapter(...)` straight into `FAQItem`. The cast is a code smell that suppresses real type checking. Once it is gone, the `RecyclerView` import is unused and goes too.

Removing the cast only compiles if `FAQItem`'s adapter parameter already accepts a `FAQAdapter`. That means it is typed as `FAQAdapter`, or as a wildcard like `RecyclerView.Adapter<*>` or the adapter's own ViewHolder type. I need to check `FAQItem`'s declaration, and wherever it hands the adapter to a `RecyclerView`, and adjust that signature if it still demands `Adapter<ViewHolder>`. The cast appears at three sites in the list, and all three have to go together. The same literal-to-constant swap applies everywhere `Field` is built with a raw number. In these two activities that covers name, email, phone, comment and the password trio. Other forms in the project probably use the same pattern and are worth a search.

Since the constants equal the old literals, the checks are straightforward. A test or quick assertion should pin each field's input type to its previous integer: 96, 32, 3, 131072 and 128 for the respective fields. That proves no keyboard changed. The FAQ screen should still build all its sections, and each list should still show its questions with the adapter passed uncast. The build should also no longer emit the unchecked-cast warnings for those adapters.